The image viewer activity that lists all pictures works, but its code is hard to read. Many locals have names that say nothing or mislead: `f`, `file1`, `i`, `dialogBind`, a Boolean called `file`, an exception named `securityException` that catches every `Exception`, and a stream named with backticks. The placeholder folder entry is built with a long row of positional nulls, and `this@AllPicturesSearchViewActivity` appears where plain `this` would do. I want the activity tidied so each name says what it holds. Share, rename, set-as, details, delete, copy and scan must behave exactly as they do now.

Today each menu action in this activity reads the current pager position and builds a `File` from `imageList[position]`. It then does its job: a share intent through `FileProvider`, a rename dialog fed to `RenameTextWatcher`, an `ACTION_ATTACH_DATA` intent, or a details dialog showing name, path, size and date. `deleteActionImage` tries three ways in turn: `Utils.delete`, then `File.delete()`, then `deleteAPI30` with a content Uri resolved up front. It keeps the result in a Boolean named `file`. The logic is fine. The trouble is that the names hide it. A Boolean called `file` sitting next to a real `File` called `file1` is easy to misread during a later fix.

I plan to rename without changing any behaviour. The `File` locals become `imageFile` and the path string becomes `imagePath`. The rename dialog becomes `renameDialog`, the extension index becomes `dotIndex`, and the delete result becomes `deleted`. The caught exception becomes `e`, because the clause catches `Exception` and not only security errors. The intent from `createWriteRequest` is a `PendingIntent`, so `pendingIntent` fits better than `editIntent`. The copy loop's backtick-quoted `in` becomes `input`. In `getContentUriId` I return the `Uri.withAppendedPath` result directly and drop the throwaway `contentUri`.

The qualified `this@AllPicturesSearchViewActivity` can become plain `this` in three places. In `scanPhoto` and `folderDialog`, which are member functions, `this` is the activity. The set-as branch sits inside a click-listener lambda that does not rebind `this`. The rename and details handlers in the same listeners already pass plain `this` to `Dialog(...)`, which shows it resolves to the activity there. `FolderDialogAdapter` gets the activity both as its context and as its `FolderInterface`. That stays the same, since the activity implements the interface.

The riskiest change is `MediaFolderFile`. The current call passes fifteen positional arguments: "Create Folder" in the twelfth slot, 1 in the last, and null everywhere else. Named arguments, `bucketName = "Create Folder"` and `type = 1`, read far better than counting nulls. They only compile and mean the same thing if the constructor names those two parameters exactly that way and gives every other parameter a default of null. I still need to open the class and confirm both. If some parameter has no default, or its default is not null, I either add the default or keep an explicit null for it. I will not let the placeholder pick up a different value.

The edge-case behaviour stays the same. A name with no dot still yields the whole name as `ext` and falls through to the snackbar. A missing file still shows the epoch date in details. The delete fallbacks run in the same order. The favourite is still removed only when `deleted` is true. The other option I considered was pulling the duplicated delete sequence in the two branches of `deleteActionImage` into a helper. That changes structure, not just names, so I am leaving it for a separate change and keeping this one to renames.

No other files need to change, because every rename is local to a function. A test should pin down that deletion still tries `Utils.delete`, then `File.delete`, then the API 30 path, and stops at the first success. It should also check that the favourite is cleared only when deletion succeeds. For the folder dialog, it should assert that the entry at index 0 has the bucket name "Create Folder" and type 1, with every other field null as before. A compile plus a manual pass through share, rename, set-as and details would cover the rest.